FileHelperFactory, like the other injection factories, is typed against the unclear names e_2 and i.a.a. These hide what the class is and depends on. It should state plainly that it is a Dagger factory fed by standard injection providers, so the wiring is readable and maintainable.

Today FileHelperFactory implements e_2<FileHelper> and takes an i.a.a<Context> in both its constructor and its static create method. Its doc comment says each get() builds a new FileHelper with the current Context. The names say nothing, so anyone reading the graph has to guess that e_2 acts as the factory interface and i.a.a as the provider type. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. Those are the types these positions are meant to carry, and factories such as CameraIntentHelperFactory switch to providers of these kinds as well. The field, the constructor and create() keep their shape. Only the types change, and get() behaviour should stay as it is.

This rename is spread across many factories, so they all have to switch together. Otherwise a component passing a javax.inject.Provider into one still typed on i.a.a won't compile. That includes the f.c helpers, which move to DoubleCheck.lazy and Preconditions.checkNotNull. In some files I use a short import and in others a qualified name, and both work. For testing, the component should build, and FileHelperFactory.get() should still return a fresh FileHelper on every call.